The view binding classes report a missing required view through a helper from the PDF viewer library, com.rajat.pdfviewer.util.e, with the unclear name e.h. Reporting should go through the app's own code so bindings stop depending on the PDF library.

Right now DialogLcRedeemProductBinding imports com.rajat.pdfviewer.util.e. When a required view lookup breaks out, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to e.h, then returns null. This dialog has nothing to do with PDFs, and the same pattern appears in many other bindings, such as ItemSaListBinding and DialogLcDeleteAccountBinding. Every one of them leans on a third-party internal with an unclear name, which could change or disappear when the library updates. I'll send the message to AppCallbacks.logMissingView in com.like.likecard.common.utilities instead.

I'm keeping the message text, the getResourceName call and the null return exactly as they are. Only the destination changes. I need to check that AppCallbacks exposes logMissingView as a static method taking a String, and that it really logs. I also still need to confirm what e.h actually did, whether it threw or only logged, so the new method keeps that behaviour and callers that get null don't quietly change.

Every binding using the old import has to switch together, so I should search the project for any remaining com.rajat.pdfviewer.util.e references. ActivityLcPdfviewBinding still needs the PDF library for PdfRendererView, so only its e import goes.

A test should inflate a layout missing one required child, check that bind returns null, and check that logMissingView receives the message naming that id.